The static fields in CommonApplication that hold the key handler and key dispatcher have misleading names, stateHolder and serviceHolder. They don't say what they hold, so code reading or using them is harder to follow. They should be named after the types they hold.

CommonApplication exposes two public statics, stateHolder of type KeyHandler and serviceHolder of type KeyDispatcher. onCreate creates both after createComponent and sets a DefaultVolumeListener as the handler's keyListener. The names hint at some generic state or service container, but the objects are plain key-handling components, and call sites like CommonApplication.stateHolder.onKeyDown read oddly. I'm renaming them to keyHandler and keyDispatcher to match their types. This is a pure rename: the types, the order of creation and the listener wiring in onCreate all stay as they are.

Because the fields are public statics, every reference must move with them. CommonActivity uses them in onResume, where it sets listenerRef on the handler's keyListener, in dispatchKeyEvent for onKeyDown and onKeyUp, and in handleKey through dispatchKey. Other modules or subclasses probably reach these fields as well, so I still need a project-wide search for the old names. No test beyond a clean compile is needed, since behaviour does not change.